When the overdraft settings screen's deep link lookup is cancelled, for example because the user leaves the screen, the cancellation gets swallowed: it is logged as a deep-link failure and the fallback link still opens. Cancellation should propagate normally instead of triggering the fallback.

In OverdraftSettingsViewModel.handleDeepLink, a suspend function, the lookup that yields the "dispo" link (cast to String?) sits inside a catch-all for Exception. The comment says any exception is only logged through AccountScreenUtils.logInfo and the fixed fallback link is opened instead. Kotlin coroutine cancellation is signalled by CancellationException, which is an Exception subtype, so this catch probably intercepts it. The coroutine then keeps running after it should have stopped, logs a misleading "deepLink Exception" message, and may open the fallback link from a scope that is already gone.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That leaves the fallback path unchanged for real errors. Narrowing the generic catch to specific exception types would be riskier, since I don't know every failure the lookup can raise. A test should cancel the scope while the lookup is suspended and check that neither the log call nor the fallback happens. A second test should make the lookup throw an ordinary exception and confirm the fallback still opens.